ExpandableTextView's state fields carry single-letter names: s, r, p, t, m, n, o, q. Its listener interface is ExpandableTextView.a, with callbacks a and b. Every class that drives the expand and collapse animation, including the click handler that toggles it, has to touch these names. That makes the code hard to read, review or change safely. The fields and callbacks should have names that say what they hold and when they fire. Behaviour must stay exactly the same: same animations, same listener notifications, same guards against starting a second animation.

Right now the click handler in ExpandToggleListener reads textView.s to choose between the down and up icons. If s is set, it collapses. It first checks that r is false and p is at least zero, then notifies every listener in m through b. It then animates from the measured height to t, using interpolator o and duration q. Otherwise, under the same r and p guard, it notifies through a. It measures the current height into t, sets r, lifts the line limit to Integer.MAX_VALUE and measures again. It then animates from t to the full height with interpolator n and duration q. Going by the end listeners, s is the expanded flag, r means an animation is running, and p is the configured line limit that CollapseEndListener restores with setMaxLines. t is the height captured before expanding, and q is the duration.

The only problem is naming, so the plan is a pure rename. s becomes expanded, r becomes animating, p becomes maxLines, t becomes collapsedHeight, m becomes onExpandListeners, n becomes expandInterpolator, o becomes collapseInterpolator and q becomes animationDuration. The interface a becomes OnExpandListener, and its a and b callbacks become onExpand and onCollapse. I considered getters and setters instead of public fields. That would change how these helper classes reach the view and go beyond a rename, so I keep direct field access.

Every user has to move together, or the build breaks. That means ExpandableTextView itself, this click listener, CollapseEndListener and ExpandEndListener, and probably the height update listeners. Any fragment that implements the listener interface also has to switch to the new method names. The javadoc in the end listeners mentions s, r and p, so it needs the new names too.

One oddity remains: the collapse branch checks expanded again even though it is already inside the expanded branch. The check is redundant but harmless. I leave it alone to keep behaviour identical, and I also leave the raw measure-spec constants 1073741824 and 0 as they are.

A test should pin down behaviour rather than names. A click while not expanded should call onExpand once, set animating, and leave expanded true once the animation ends. A click while expanded should call onCollapse and restore maxLines at the end. A second click during an animation should do nothing. If maxLines is negative, neither branch should start an animation, though the icon still changes because that happens before the guards.